Removing a followed flight can leave the list with two selected flights. After a removal, the first remaining flight is always marked as selected, even when a different flight is already the user's selection, so the user's choice gets muddled. Separately, "unfollow all" counts finished unfollow requests with a plain counter shared across concurrently launched coroutines, so the completion step may run twice or never. Removal should keep an existing selection intact, and unfollow-all should finish exactly once.

In `UserSettingsManager` there are two places that remove a flight from `userSettings.followedFlights` and then set `isSelected = true` on the first remaining entry, with no condition. That is only right when the removed flight was the selected one. If the user removes some other flight, the first entry becomes selected as well, and two flights end up flagged. In both places I'll set the first entry only when none of the remaining flights is selected. That keeps the fallback for an empty selection and leaves an existing choice alone. An empty list stays a no-op because of `firstOrNull()`.

The unfollow-all path keeps `remainingFlights` as a local `var` Int. Each `onSuccess` and `onError` callback decrements it inside its own `GlobalScope.launch`. That launch uses the default dispatcher, so the decrements can run on different threads. The read-modify-write is not atomic, which means the `== 0` check can be missed, or reached twice if two threads see the same value. I'll use an `AtomicInteger` and test the result of `decrementAndGet()`, so exactly one callback sees zero. That runs the clearing, `updateUserSettings`, and the outer callback exactly once. Wrapping everything in a lock or forcing all work onto one dispatcher would also work, but it is heavier than a single counter.

Tests should cover three cases. Removing a non-selected flight leaves the original selection as the only selected one. Removing the selected flight selects the first remaining one. Unfollowing many flights at once, with mixed successes and errors, calls the completion callback exactly once and leaves the followed list empty.